Several activities, including FirstScreenActivity, look up their clickable views through R.IdRes2 instead of the standard R.id class that holds view id constants. Every view lookup in these screens should use the regular R.id constants, with the same id names, and the click behaviour on each screen should stay as it is. This matters because the screens wire up click listeners at creation. A lookup that fails to resolve keeps the code from building. One that resolves to the wrong id returns null and crashes with a NullPointerException.

In FirstScreenActivity, six views (firstView through sixthView) are fetched with findViewById(R.IdRes2.xxx), and each gets a click listener straight away. The comment above the first lookup says that a missing id makes findViewById return null and the next line throw NullPointerException. The IdRes2 nesting is unclear. View ids normally live in R.id, and whatever R.IdRes2 resolves to is probably not the set of ids the layout declares. I also see the same pattern in ThirdScreenActivity, SpinnerPanelActivity, GridViewDemoActivity and ScrollViewFillerActivity.

The fix is to reference R.id with the same id names in every lookup. I keep the names exactly as they are, such as xcfpzpkqdr and lfuwiowrzu. I could add null checks before setOnClickListener, but that would only hide a missing view and leave the button dead. Pointing at the proper id class fixes the cause, and the listeners and their bodies stay untouched. The final modifiers in SpinnerPanelActivity and the hide-on-tap listeners in the grid and scroll screens also stay as they are.

Other files change as well, so I still need to search the whole project for any remaining R.IdRes2 references and make sure none are left. Each id also has to exist in the layout the activity inflates. If one is missing, the lookup still returns null at runtime, even once it compiles. A good test launches each affected activity, checks that all six views are non-null, and checks that clicking each one triggers its existing handler without a crash.